Screens that use the multi-state view choose what to display with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The periodic reports screen does this, and so do the wallet, news, country-selection and POI detail screens. Readers need comments to decode the numbers, and a wrong digit still compiles and quietly shows the wrong view. The state choices should read by name everywhere. Behaviour must not change: each screen shows the same loading, empty, error and content views at the same moments.

In ActivityPeriodicReports, initStateView registers a LoadingView under 3 as the default, an EmptyView under 2 and an ErrorView under 1. The retry listener switches to 3 before calling loadPaper. A null paper hides the tabs and sets 2. A loaded paper sets 0 before the adapter is filled and the tabs are built. onPaperError hides the tabs and sets 1. Nothing checks that a number passed to setViewState matches one used at registration. The same numbers are repeated across many activities, and some of them have comments spelling out the mapping.

I want to refer to the states through named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I still need to confirm whether MultiStateView already defines them or whether I have to add them. Their values must be exactly 0, 1, 2 and 3, because the mapping is only implied by how the screens use it. Per-activity constants or a helper class would scatter the definitions again. Keeping the names on the view class puts them next to the API that reads them. The registration calls and the setViewState calls must change together in each activity, or a name and a leftover literal could drift apart. The same substitution applies to every screen that uses the view, including the ones not covered here, so I still need to search the project for remaining numeric calls.

A test should pin the four constant values to 0, 1, 2 and 3. For this screen, it should check that a null paper shows the empty view, an error shows the error view, and retry returns to the loading view.